The audio cut screen does not bind its views. Its binding class pulls resource ids from an R class in a package the app no longer uses. Several ids it looks up also disagree with the ids the activity declares and the layout probably defines: the waveform range selector, the fade-in/fade-out plus and minus buttons, and the "set start/end time" buttons. As a result the screen either fails to build or throws when it opens. The cut screen needs to open, show the range selector, and respond to taps on those buttons again.

Today the binder for AudioCutActivity imports R from com.fenrivan.net. Everything else it touches lives under com.fenrivan.ringtoqer, including AudioEditView in the widegt package. So every R.id reference in the binder resolves against the wrong resource class. Beyond the package, some ids are spelled differently from what the activity's @BindView annotations now use. The binder looks up danChu_add, danRu_add, danChu_sub, danRu_sub, view_set_StartTime, view_set_EndTime and audioEdit. The activity is being aligned on danChuAdd, danRuAdd, danChuSub, danRuSub, viewSetStartTime and viewSetEndTime. For the range selector I want audio_edit_view, and I still need to confirm that name in the layout XML.

The cause is plain drift between three places that must agree: the layout, the annotations on the activity, and this binder. When they disagree, Utils.findRequiredView and findRequiredViewAsType throw at bind time. Utils.castView throws too if the view has the wrong type. That explains why the screen dies as it opens rather than later. The fix is to point the binder at com.fenrivan.ringtoqer.R and use exactly the ids the activity declares, so all three sources line up.

I could instead rename the layout ids back to the underscore forms the binder expects. But the activity already uses camelCase names for the fade and set-time buttons, and other screens are moving the same way. For example, AudioEditorActivity_ViewBinding is switching its R import in the same way and moving to collapsing_toolbar. Bending the binder to match keeps the ids consistent with the annotations and avoids a second layout churn. I am leaving the field names, the stored click views (danChuAddView, danRuAddView, danChuSubView, danRuSubView, viewSetStartTimeView, viewSetEndTimeView) and the DebouncingOnClickListener wiring into onViewClicked as they are. Only the ids and the import move.

A few things need checking rather than assuming. The lines for tv_start_time, tv_select_time and tv_end_time stay as they are. tv_end_time now matches the activity's corrected annotation, but I should still verify that the layout defines it. view_danRu, view_danChu, view_text, view_img, view_im and tv_currentPosition_time also stay, and I need to confirm each still exists under those exact names in the layout. The binder stores the start-reduce view untyped in imStartReduceView, so only the activity field carries the ImageView type. That quirk is unaffected, but any type mismatch there would still surface through castView. The activity also renames im_play, tv_voice_volume, change_start_time, change_end_time and tv_deldet. I should look at the rest of this binder for any old spellings outside the parts I am editing, because a single stale id reproduces the crash.

Elsewhere, the layout for the cut screen probably needs to carry the new ids, including audio_edit_view for the AudioEditView widget. The activity's import is moving from the command builder to AudioEditCommands, and outputFormat now defaults to "mp3". Neither affects binding, but both ride along in the same activity file. Any other screen whose binder still imports the old R package needs the same import fix.

A test should inflate AudioCutActivity and assert that binding completes without throwing. It should also check that audioEditView, danChuAdd, danRuAdd, danChuSub, danRuSub, viewSetStartTime and viewSetEndTime are non-null and of the expected types. Finally, it should perform a click on each of those six buttons and check that onViewClicked receives the corresponding view. A build-level check that the binder compiles against com.fenrivan.ringtoqer.R would catch a stray old import on its own.